When a peer sends a text message, users get a new-message notification. Today no test checks what that notification shows, so a regression could show the wrong text or leave it empty without any test failing. The conversation list test should also confirm that the notification raised for an incoming message gives the sender and the message text, because that is what users read before they open the app.

The test in ConversationFragmentTest sends "see you at 9" to 7101 over C2C through ChatManager.sendText. It idles the main looper and logs in as 7101 through ChatActivityTest.login. After that it checks only that the fragment's list marks the conversation unread. The new-message notification that the incoming message should raise is never looked at. I want to pin its content in the same scenario, since the message and the login are already set up there. A separate test would have to repeat the whole flow.

Right after login I can get NotificationManager from RuntimeEnvironment.getApplication(). The Robolectric shadow lets me read the notification with id 0 and compare its content text to "新消息：see you at 9". Id 0 and that exact prefix are my reading of how the app probably posts the notification; I still need to check that against the code that posts it. The task says the notification should give the sender, but this check covers only the content text. Checking the sender probably means asserting on the title as well. If the notification is posted later or under a different id, getNotification(0) returns null and the test fails right away, which is what I want. No production code needs to change.